The fasting calculator's boolean calendar flag is named and documented as if true meant the new calendar, and the comment says monastic rules apply only under the new calendar. The value actually passed means the old calendar, and monastic rules are meant to follow it. Anyone reading or calling the fast lookup or the fasting-period description gets the meaning backwards and may pass the wrong value. The naming and comments should state plainly that the flag selects the old calendar and that monastic rules depend on it. Computed fasts must not change.

Both getFastForDate and the inner getAitiologia take a boolean called isNewStyle. It decides whether monastic rules are active: the pref_use_monastic_calendar setting, which defaults to true when missing, counts only if the flag is also true. The same boolean is then passed unchanged to every TimeUtils.isDayOfWeek call, to Eortologion.calculateNumDaysFromEaster, to Eortologion.getEasterForYear, to the Eortologion constructor and to getEortesForDate. It also appears directly in the 5 July panegyris check next to isMonasticRules.

The trouble is the label, not the logic. The comment says monastic rules apply only with the new calendar, but a true value here means the old calendar. That is the calendar the monastic rules are meant to pair with. Because the name says the opposite, a reader of the monastic gating or of the Monday rule will misread which users get Monday xerophagy, the Thursday oil-and-wine relaxation in the Apostles' fast, and the monastic feast lookup. A caller may also pass the opposite value.

I could invert the value so the name becomes true, but the same boolean goes straight into Eortologion and TimeUtils. Inverting it here would mean negating it at every one of those calls or changing those methods and all their callers. That touches Easter dating and weekday checks across the project and risks a silent shift in dates. Renaming the parameter to oldCalendar and correcting the comment keeps every value and every call exactly as it is. Only the words change, so the meaning is written where it is used. I rename it throughout both methods, including the getAitiologia copy of the monastic gating, so the two spots read the same way.

There are no behavioural edge cases, because each condition keeps its operands and order. The Monday checks keep their precedence, with the monastic term ANDed to Monday only. The panegyris check still ANDs the flag with isMonasticRules, which is redundant because isMonasticRules already requires the flag, but that is harmless and I leave it. The monastic feast block still checks Monday without the monastic test, as its comment explains, because it only runs under monastic rules.

Other places probably still need a look. The parameter names in Eortologion and TimeUtils for this same boolean may carry the same misleading "new style" wording. The callers of getFastForDate and getAitiologia should be checked to confirm they really pass true for the old calendar. If any caller computes the argument from a setting under a "new style" name, it deserves a comment or a rename too, but that is outside this file and needs checking before I touch it.

A test should pin that nothing changes. With the preference enabled or absent and the flag true, a plain Monday outside any fast period should come back as XHROFAGIA with NHSTEIA. With the flag false, the same Monday should not be treated as a monastic fast day. getAitiologia should mention Monday in the NHSTEIA text only when the flag is true. A date inside Great Lent, Holy Saturday at dayOfEaster -1, and a Sunday under xerophagy should give the same results as before for both flag values.